Color values from the server that contain a '#' somewhere other than the first position are not given a leading '#', so they reach color parsing in a malformed shape. A '#' should be added whenever one is missing at the start, consistently across every screen that normalizes these color strings.

The color normalization in `ThumbnailTextBinder` rejects an empty buffer, then inserts '#' at position 0 only if `StringsKt.contains(buffer, '#', false)` is false. The comment nearby says "#AARRGGBB" is at most nine characters long. The check is wrong for its purpose. It asks whether a '#' exists anywhere, but what matters is whether the string begins with one. A value with a stray '#' in the middle therefore skips the prefix and is probably rejected later when parsed. Switching to `startsWith(buffer, '#', false)` matches the intent stated elsewhere: a missing '#' gets added, so "3b5ed7" becomes "#3b5ed7".

The same copied block appears in both spots in this file and in the other holders and bindings, such as `ItemCardViewHolder`, `PriceAreaBinding` and `DealViewHolder`. All of them need the identical fix so the screens stay consistent. Tests should confirm that "3b5ed7" gains a '#', "#3b5ed7" is left unchanged, and a value with an inner '#' but no leading one now gets the prefix.